The bitmap download for a sticker tag calls Fresco through unreadable single-letter names such as `d_2`, `i_2`, `u`, `C` and `j`. Nobody can tell what the request, the pipeline fetch or the subscription do. The code should use Fresco's public API names so it can be read, reviewed and kept up to date, with the same behaviour as now.

The code builds an image request from `popziBean.imageUrl` with progressive rendering turned on. It fetches a decoded image with the caller context "PagesImageDownloader" and subscribes a `BitmapResultSubscriber` on an executor that `i_2.f()` supplies. From the call shapes and the surrounding code, these are probably `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled`, `build`, `Fresco.getImagePipeline().fetchDecodedImage`, `subscribe`, and `UiThreadImmediateExecutorService.getInstance()`. I am mapping each call one to one onto the public Fresco API and swapping the two imports for `UiThreadImmediateExecutorService` and `Fresco`. I am not restructuring anything, so the request flags, the caller context and the subscriber all stay exactly as they are.

The same renaming is needed in the other Fresco call sites so the codebase is consistent: ImageLoader, ItemAlbumMediaLayout, ThumbnailLoader and AnimatedDrawableFactory. The one thing I must keep is the executor. It has to stay the UI-thread immediate executor, because callbacks that touch views depend on it. An invalid URL still parses without checks, and its failure still arrives through the subscriber's failure path. A test should check that a loaded bitmap and a failed load each produce exactly one of the two callback methods.